The data-binding classes mark their nullable and non-null fields and parameters with the unclear annotations `m.Q_2` and `m.O_2`. These names tell a reader nothing and are probably not understood by nullness tooling. The classes should use the standard AndroidX nullness annotations, so the contracts are readable and checked by lint and Kotlin callers. Behaviour must stay exactly the same.

In RecordListBinding, `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable` carry `@m.Q_2`. The `rootLayout` field and the `root` view parameter carry `@m.O_2`. That pairing matches a nullable/non-null split: `sIncludes` is literally null, the component may be absent, and the root view is always supplied. So I read Q_2 as Nullable and O_2 as NonNull. I switch each to `androidx.annotation.Nullable` or `androidx.annotation.NonNull` accordingly. This file uses fully qualified names, so I keep them qualified instead of adding imports. That matches how it already wrote `androidx.databinding.ViewDataBinding`.

The same swap goes through the sibling bindings. Where a file imports `m.O_2` and `m.Q_2` directly, as BannerItemBinding2 and BookListBinding do, the imports become the AndroidX ones and the short names stay. The annotations carry no runtime logic. The binding slot counts, the `sViewsWithIds` table and `setVariable` always returning true all stay untouched. Once every usage is converted, whatever still refers to the `m` annotations needs a look, so I can tell whether they can go. There is nothing behavioural to test. A compile plus a lint run should confirm that the AndroidX annotation dependency resolves and that no reference to `m.Q_2` or `m.O_2` remains.